The deliveries list fragment extends a Hilt-generated base class but is not marked as a Hilt entry point. That generated class is probably never produced, so the fragment fails to build or inject. It should work like the project's other fragments, on the shared fragment base.

FragmentEntregaBodega already extends Hilt_FragmentEntregaBodega and implements ActBodegaMenu.OnBackPressedListener and the purchase-order adapter listener. But it carries no @AndroidEntryPoint, so Hilt has no reason to generate that superclass. Across the project, fragments are moving to the long form of the annotation, which names the base class explicitly and extends the generated Hilt_ class. So I'll annotate this one with @AndroidEntryPoint(BaseFragment.class) and import both BaseFragment from co.jaldenia.abako.abako and the annotation itself. Using the short form alone would clash with how the sibling fragments now declare their base.

Two BaseFragment packages appear in the related fragments, so I still need to check that the one I import is really the class this fragment should extend. Its host activity also has to be an entry point, as one related fragment notes. A test should confirm the project compiles and that the fragment attaches inside its activity with its injected fields populated.